When a slide's layout is switched to one that has a title placeholder but no centred-title placeholder, the centred title the slide already has is not carried over. An example is going from Title Slide to Title and Text. The layout adds a fresh empty title, the old centred title stays behind, and the user's title text is stranded in the wrong placeholder. Subtitles and bodies have the same mismatch. Switching layouts should move the existing title or subtitle, text and all, into the matching role. It should not add a duplicate shape, and undo should restore the original placeholder type.

Today, applying a layout walks the layout's placeholder shapes. For each one it looks on the page for a placeholder of the same type via `getPlaceholder(page, type)`. If none exists it adds a copy of the layout shape, and otherwise it only moves the existing one to the layout's bounds. Placeholder types 1 and 7 (title and centred title) are treated as unrelated, and so are 2 and 8 (body and subtitle). So a Title Slide page taken to Title and Text gains a new empty type-1 title, and its type-7 title with the user's text stays where it was.

The fix goes inside that loop. When the page has no placeholder of the layout's type, I check for its kin (1↔7, 2↔8). If the layout itself has no slot for that kin and the page does have one, I retype the page's shape and let the normal bounds update apply to it. The check on the layout matters: if the layout already has both title kinds, the centred title must stay what it is. Retyping means giving the shape a new placeholder object rather than changing the old one in place. Copied shapes probably share their Placeholder, so changing it in place could retype others too. The new placeholder keeps the old index, size and orientation. The swap also has to be recorded with `DrawingUndoRecorder` so that undoing the layout change puts the old placeholder back. I still need to confirm the recorder folds this edit into the same undo step as the layout change.

The test should add a slide and apply Title Slide, then note the type-7 shape and the shape count. After applying Title and Text, it should assert that the same shape object is now the page's type-1 placeholder and that the count is unchanged. After undo, that same shape should again be the type-7 placeholder. I will also renumber the existing right-click test's order to make room.